PlayerChoiceCallback no longer compiles. It implements the DataCallback interface from app.lib.live.pad.module.choice, with the methods onPlayAgainHint and onChoices. That interface has moved to app.live.callback, and there its methods are onSuccess and onFailure. The callback needs to be brought in line so the player's choice flow builds and behaves as it did before.

PlayerChoiceCallback implements DataCallback. When no usable choices come back, it shows the replay_after_again toast through ToastUtil2. When choices are present, it goes on to handle them. Elsewhere in the module, code is being moved onto relocated packages and renamed APIs: the parsers move to ResultParser and DataResult, the catalog activity moves to PartLoadCallback, and the API layer drops the old request helpers. DataCallback now lives in app.live.callback, and its methods are onSuccess(String[]) and onFailure(). The old package and the old method names are probably gone. That would explain why this class stops compiling.

The fix is a rename only. I switch the import, rename onPlayAgainHint to onFailure and onChoices to onSuccess, and point the internal fallback call at the new name. onSuccess still routes a null or empty array to onFailure, so it still shows the same toast. I am not adding a shim for the old names, because the rest of the module is moving to the new packages outright. Other implementers of the old interface still need a look. A test should check that an empty or null array shows the replay toast and that a non-empty array takes the success path.